The test harness fires soft-key commands straight from the test thread, while paints and keys already run on the emulator's event thread. Commands can therefore race with painting. Also, a paint that throws never signals completion, so the test waits until it times out. Commands should run serialized with paint, as on a real phone, and a failing paint should end the wait at once.

Right now `fire` calls `display().commandAction(c, current())` directly on the calling test thread. `paint` already goes through `callSerially` on the event thread and then waits for a done flag. Because commands skip that serialization, a command can interleave with a paint, which a real MIDP device never allows. The tests that exercise logout and presence lean on command timing, so I want `fire` to follow the same pattern: capture the current Displayable up front, queue `commandAction` with `callSerially`, and block until a done flag is set. That means `fire` now throws Exception, which callers have to accept.

In both places I set the flag in a finally block. The emulator's drawRGB doesn't clip, so a paint can throw where a phone would simply clip, and a command handler can throw too. Without the finally, the waiter would hang until timeout instead of returning. Tests should cover a command that changes the screen (Exit back to the launcher list) and repeated refreshes while commands are firing.